The action task reaches into other classes' internals: it reads the delegate field behind AppInfoActivity's view model and digs through the navigation view's binding to its container. It should go through the public accessors instead, so it keeps compiling and behaving correctly when those internals change.

In the binding case, the task takes the first child of navigationActivity.getNavigationView().binding.container and binds it as an ImagePairLabelBaseBinding with layout id 2131558551. In case 3, it pulls the AppInfoViewModel out of appInfoActivity.viewModel.getValue(). That only works while the lazy delegate field is reachable, but in Kotlin the property is private, so this path is fragile. I am making the property public and reading it through getViewModel(), which already resolves the lazy value. The same fix applies in ActivityActionRunner for TestEnvironmentActivity.

For the navigation view, I am replacing the walk through binding.container with getHeaderView(0). That is the view's supported way to get its first header. The precondition stays the same: a header must exist before the bind runs. The existing comment talks about the container's first child, so it probably needs rewording to say "header".

A test should check two things. First, the binding is made from the header view. Second, case 3 and the test-environment save path operate on the same view model instance the activity holds.